On the package details screen with checkout, associates can already mark a package as rejected, but they have no way from this screen to mark a package as on hold or as lost. Those actions need to be reachable from here so the associate can handle these cases without leaving the package details flow.

Right now PackageDetailsWithCheckoutActivity has a click handler that builds an Intent for MarkAsRejectPackageActivity. It passes the trackingId extra and starts it with startActivityForResult using request code 22, so the outcome comes back through onActivityResult. Hold and lost have matching activities in the same checkout package, MarkAsHoldPackageActivity and MarkAsLostPackageActivity, but nothing here launches them. I'll add public onClickMarkAsHold and onClickMarkAsLost methods that take a View, so they can be wired as onClick handlers from the layout. Each one starts its activity with the same trackingId extra, using request codes 20 and 21.

I'm following the reject pattern and not inventing a separate navigation path. That keeps results flowing through the existing onActivityResult. I still need to check that onActivityResult handles 20 and 21 the way it handles 22, and that the layout buttons point at these method names. A test should confirm that each button launches the right activity, with the trackingId extra and the expected request code.